Four in-game test classes each declare their own static `log` list, and three of them repeat the same per-test clearing code. I want a single log that every test shares and that starts empty for each test, so new test classes don't have to copy this boilerplate.

Today GreencraftTest, GreencraftActorTest, ScenarioRunTest and GreencraftWorldTest each declare a public static `log` backed by a CopyOnWriteArrayList. The first three also carry an identical `@Before clearLog()`. GreencraftWorldTest has no clearing method at all, so its log probably keeps entries from one test to the next. The scenario classes report into `log` by importing the test class's static members, so the field has to stay public and static. All four classes already extend GameTest, which makes it the natural home for one shared log and one `@Before` that clears it.

Scenario code that statically imports a subclass's `log` should still resolve, because static fields are inherited. That needs a check against the scenario sources. I also want the field's comment to explain the import pattern. GreencraftTest keeps its own `tick` field, and ScenarioRunTest keeps `pigActs` and `boom`. Each class then drops its now-unused imports of List and CopyOnWriteArrayList, and the three with a clearLog() also drop Before. A test should confirm that the log is empty at the start of every test in every subclass, GreencraftWorldTest included.